When the QR pairing wizard shows its success confirmation dialog and the user leaves the wizard before pressing the primary button, the listener for that button press stays alive. A later press of the same kind of button elsewhere can then run the pairing confirmation after the wizard has gone. Leaving the wizard should cancel any pending confirmation. Opening the dialog again should leave only one listener active.

Right now the success dialog subscribes to RxBus for TytoAnimationLottiePrimaryButtonClicked through a local variable. The handler calls confirmMessageAccepted() and then disposes its own subscription, so confirmation runs once per dialog, but only if the button is actually pressed. The leave path already clears dispatchCallback, qrCallback, ssid, password and ip, but it has no handle on that subscription. An undismissed dialog therefore leaks a live listener that can fire confirmMessageAccepted() later against a controller that has already been reset. If the dialog is shown twice, two listeners exist at once.

I'll move the Disposable into a field, successDisposable, so both the handler and leave can reach it. Keeping it local and trying to guard the callback with a flag would still leave the subscription alive. Before subscribing I'll dispose any earlier subscription so a second dialog replaces the first. In leave I'll dispose the field and null it. A test should show that after leave, emitting the button event does not call confirmMessageAccepted(). It should also show that two dialogs followed by one press confirm exactly once.